On the user data screen, the achievement images show up one slot behind. A user with one achievement sees no image. Two achievements show only one image, and three show only two. Each slot should show an image as soon as the list has an entry at that slot's index, so every earned achievement appears.

In the block that fills the achievement images, each slot is guarded by a size check that is one higher than it should be. cGainImage loads achievementInfos.get(0) only when size() > 1. bGainImage loads get(1) only when size() > 2. The third image loads get(2) only when size() > 3. The comment above the block even records this "index plus one" rule. So the last element is never shown: a single achievement is dropped, and three achievements fill only c and b. The fix is to compare against each slot's index, using size() > 0, > 1 and > 2, which is exactly the condition that makes each get(i) valid. The comment needs updating to say the same thing.

The isListEmpty guard still handles the empty or null case. A slot without a matching entry keeps whatever it showed before, so that behaviour stays as it is. A test should check lists of one, two and three items and confirm that c, b and a fill in that order, with no out-of-range access.